The help centre's pages currently fill the whole screen with nothing on top. Users have no visible Back control and no indication of which page they are on. Each page should sit under a title bar with a Back control and the page's name. The name should update as the user moves between pages, for example back from a ticket to the ticket list.

Right now HostActivity builds a bare FrameLayout with a generated id and adds the requested fragment into it. Nothing on screen names the page, and the only way back is the system Back. I'm replacing that with an inflated host layout. The layout holds a title bar above a fixed container. The bar's back view calls onBackPressed, so it follows the same fragment back stack as system Back and doesn't need a separate navigation path. The title can't be known up front, since each page decides its own. The activity will probably take it from UpdateTitleEvent posts on the EventBus it already registers with. Whether every fragment posts its title, and does so again when it becomes visible after a pop, still needs checking.

In the help centre tests, the ticket-reply test should pin that the title reads "My tickets" on the ticket page. After tapping the bar's Back, the ticket RecyclerView should reappear with its one item, and the same title view should now read "Past tasks". That proves the title updates on return rather than sticking. I'll also take screenshots of the home page and the list after going back, so the bar's appearance is recorded.